The home screen has three small robustness problems. A landing_panel extra equal to the number of panel items is accepted into panel routing, although it is one past the last valid entry. Resume handling reads the pending extras twice and may act on a different value than it checked. Tapping retry more than once stacks delayed chat initialisations instead of keeping only the latest one.

In the landing routing, containsKey is checked first, and then the int value is compared with PANEL_ITEMS.values().size using <=. The comment says values "up to and including" the count enter panel routing. If landing_panel is used as an index into the enum values, and landingPanel(intentBundle) probably does that, then a value equal to size points past the end. I'll change the bound to a strict < and fix the comment, so such values fall through to back_landing_page or the DAILY10 landing. I'm not adding a lower-bound check because that wasn't asked, but negative values still need a look. A test should pin down that size-1 routes to a panel and that size goes to the fallback.

In initChatOnResume, pendingExtras() is called for the null check and then called again for handleExtras. If it isn't a stable getter, the second call could return something else, even null. I'll read it once into a local and pass that local on. In onRetryClick, every tap creates a new Handler and posts a runnable with a 1000 ms delay, and only the latest one is kept in fields for onDestroy. Earlier runnables are never cancelled, so chat init can run several times, or run after destroy. Before replacing the handler, I'll remove pendingRunnable from the old handler. A test should tap retry twice, advance time, and check that init runs once.